The face collection, face demo and voiceprint tests each carry their own identical private copy of the helper that waits for the next started screen, checks its type and builds it. Keeping three copies in step is error-prone. The tests should share one helper, and their behaviour should stay the same.

Today FaceCollectionTest, FaceDemoTest and VoiceprintTest each declare a package-private static start(Class, Activity). It polls shadowOf(from).getNextStartedActivity() through ServerRule.await until an intent appears. It then asserts that the component class name matches the expected type and builds that activity with Robolectric.buildActivity(...).setup(). The three bodies are character-for-character the same. Screens already holds shared screen helpers such as signIn, so that is the natural home. I move start there as a public static and use a static import at each call site, so no call needs rewriting.

Since the helper body is unchanged, the waiting and the assertion behave as before. In FaceCollectionTest the Intent import becomes unused and goes. Activity stays, because text(Activity, int) still uses it. Robolectric, ServerRule and assertEquals may now be unused too, so they still need a look. No new test is needed; the existing suites passing unchanged is the check.